The comments in the MatchLive model describe its constructor, equals, the team-name lookup and the nested serializer using names that match nothing in the file. Examples are s9.k_2.e, s9.k_2.a, aa.DefaultConstructorMarker.H0, a(), b(), c(), "m calls", composite.m, composite.i, composite.s and ga.a_2.a. Anyone keeping the descriptor, the childSerializers array and the deserialize cases in line has to guess which real call each comment means. Every comment should name the method it actually describes, so the ordering and nullability rules can be checked against the code.

The MatchLive class carries careful documentation, and most of it is about keeping things in step. The static block registers 52 element names with addElement, and each position is the element index. childSerializers returns one serializer per index. deserialize switches on those indices and sets seen bits. Indices 13 to 15 (other_team_overs, other_team_score, other_team_wicket) are special: they use a bare StringSerializer and are read with decodeStringElement, while every other element goes through getNullable and decodeNullableSerializableElement. The comments say all of this, but they say it with names like a(), b(), c(), "m calls", composite.m, composite.i, composite.s and ga.a_2.a. None of those exist in the file. A reader can't search for them and has to work out the mapping each time.

The other comments have the same problem. The constructor doc says three parameters go "to s9.k_2.e", but the call is checkNotNullParameter. The equals doc says fields are compared "with s9.k_2.a", which is probably areEqual, so that one needs a quick check against the body. The team-name lookup says the match is against "the value after aa.DefaultConstructorMarker.H0", when the code works on a local called trimmed, so the step is trim. Each of these needs its real name.

I am changing only comment text, and only where a name is involved. Each stale reference gets the identifier the surrounding code uses: getDescriptor, childSerializers, deserialize, addElement, getNullable, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex, checkNotNullParameter, areEqual and trim. I considered rewriting the comments more fully, or adding index-to-name tables. But the facts they state are right: the 52-element count, the 13-to-15 exception, the -1 end marker, UnknownFieldException for any other index, and seen1/seen2 going first to the constructor. Swapping the names keeps the text easy to review against what it already claims. Renaming methods to match the comments is out of the question, because these are kotlinx.serialization interface methods and the Kotlin stdlib.

Some care is needed so the wording stays true. The sequential-decode comment contrasts reading in index order with the else branch that calls decodeElementIndex until it returns -1. Both halves should name real calls. In the childSerializers comment, "without getNullable" is exact, since those three entries are the bare stringSerializer. The closing note in deserialize, that the three decodeStringElement results need no cast because they are already String, matches the constructor call that follows.

The sibling model classes probably have the same kind of stale references. MatchPointData's descriptor and childSerializers comments, InfoData's reference to b(), NewsModel's t_2.b, and Score's format check all need a look. I'll fix them in the same pass using the same vocabulary, so the models read consistently. While in InfoData, the t1n and t2n short names have no getters next to the full-name ones, and that is worth filling in.

None of this changes behaviour, so no test is needed for the renames themselves. What the comments promise is still worth pinning in a model test that decodes backend JSON through a Json with ignoreUnknownKeys. Absent string elements should take their defaults. An explicit null on a nullable field like toss should stay null. A null for other_team_score should fail with SerializationException, because that element is read as a plain string. A reply missing the required data key in MatchDetails or NewsModel should also fail. Those checks guard the 13-to-15 rule and the seen-bit handling the comments describe.